The Function0 lambda classes, including AsS0S0100200_8, extend a base class called LambdaBase, and it is imported from different places in different files. They should all extend the standard Kotlin `Lambda` base class, so the hierarchy is consistent and matches what Kotlin callers expect.

AsS0S0100200_8 lives in kotlin.jvm.internal, implements Function0, and extends LambdaBase imported from app.icons. Across the codebase the same base is pulled from app.icons, app, X and common, so the class hierarchy is fragmented. Type checks or arity lookups that expect kotlin.jvm.internal.Lambda would probably miss these objects. Keeping a project-local base and merely unifying its package would still leave that mismatch, so I'm switching the superclass to Lambda directly. The explicit import is redundant within the same package but harmless, and it keeps the style consistent with the cyvidor files, which do need it.

The other lambda classes (DispatchingFunction0, PerfTask, the regex and dispatcher factories, NoOpAction and the rest) get the same treatment. Two of them also move StringBuilderUtils to app.icons. I still need to check whether each constructor passes the arity Lambda requires. A test should construct AsS0S0100200_8 with each constructor, confirm it is an instance of Lambda, and confirm invoke still behaves per $t.